The activity subclasses that move dialog, loading and toast calls onto the UI thread use parameter names that are misleading and differ from file to file. Names such as messageTyep, isShow, index, iconInfos, subTitle, negativeLsr and isButton do not say what the arguments are. Elsewhere the same methods call their arguments errorMsgId, timeout, requestCode or permissions. This makes the overrides hard to read and easy to call with arguments in the wrong order. I want every override to use one consistent, meaningful set of parameter names, with no change in behaviour.

Each override in this activity follows the same pattern. If the current thread is the main looper's thread, it calls the super method directly and returns, so the work completes before the method returns. Otherwise it posts a Runnable to mainHandler that calls AllTaskDetailActivity_.super with the same arguments. showMessages is the exception: it always posts and has no thread check. The logic is not the issue. The issue is that the parameter names tell a reader the wrong thing.

Several of the current names mislead. In showToast, the first argument is called title and the int is called index, but they are a message and a duration. showLoadingDialog has a misspelled messageTyep where the value is a string id, and isShow where the flag is about cancelability. The dialog overloads call a button label "negative" and then use "positive" and "negativeLsr" for the two View.OnClickListener arguments. That mixes strings and listeners under similar names, so an argument swap would be easy to miss. showDialogCancelable ends in isButton, which really means cancelable. The sibling activities use yet other names for the same signatures: errorMsgId and timeout, code and isCloseBtnShow, requestCode and permissions. A reader jumping between them cannot map one to another.

I will settle on one vocabulary and apply it everywhere:
- strId, cancelable and objects for the loading calls
- message, duration and icons for showToast
- title, message and listener for showConfirm, with buttonText in the four-argument overload
- listenerYes and listenerNo for the View listeners
- confirm and cancel (or okPrompt and cancelTxt in showDialogCancelable) for the button labels
- textIds for showDefaultLoading and messages for showMessages

These names should match how the base class declares these methods, and I still need to check that. I prefer renaming in place over adding a shared helper or rethinking the threading pattern. A rename keeps each override's structure, ordering and comments identical, so review reduces to "same arguments, new names".

The hazard is argument order. showDialog, showDialogCancelableDefault and showDialogCancelable pass six or seven arguments, and the posted call wraps onto a second line. I must rename the declaration, the direct super call and the call inside the Runnable together. I must also preserve position: the old third argument becomes confirm, the old fourth becomes cancel, and so on. Every parameter must stay final, because the anonymous Runnable captures them. The two showConfirm overloads differ only in arity, so I need to keep them distinct.

The same rename applies to the parallel overrides in the other activity subclasses, including AllTaskListActivity_, ChoiceBuildingNumberActivity_ and EquityDetailsActivity_, even though ChoiceBuildingNumberActivity_ and EquityDetailsActivity_ use different handler field names and brace styles. I will leave each file's formatting and handler as they are and change only the names. Since parameter names are not part of a Java signature, callers and the base class need no changes. The project should compile exactly as before.

A test should pin down that behaviour is unchanged. From a background thread, each method should reach the super implementation on the main thread with the arguments in the original order. That matters most for the multi-argument dialog methods, where a mix-up between the label strings or between listenerYes and listenerNo would otherwise go unnoticed. From the main thread, the super call should happen synchronously before the method returns.